When the toolbar is used as the action bar, tapping one of its menu items does nothing. The click should reach the activity's window callback as a normal options-menu selection, and its result should go back to the toolbar. The shared callback dispatcher also needs to be usable wherever the app expects a time-selection listener, so that screens can reuse it for that.

DispatchCallback declares an interface with the unclear name androidx.appcompat.widget.w2_2 and has no onMenuItemClick. Because of that, it cannot be passed to the Toolbar as its menu item click listener, and no branch hands a menu item on. I will make it implement Toolbar.OnMenuItemClickListener. For type 10, onMenuItemClick casts target to actionbar.ToolbarActionBar and returns windowCallback.onMenuItemSelected(0, item). Feature id 0 marks an options-panel selection, and the boolean comes back to the toolbar unchanged.

The other callbacks do not check type, and the class comment says a type/target mismatch throws ClassCastException when the callback fires. I keep that behaviour instead of writing a separate listener class, since this class is meant to be the single dispatcher. I still need to confirm that windowCallback is always set before clicks can arrive, and that any remaining references to w2_2 are updated. I am also adding app.ui4.TimeSelectListener to the class. An existing method probably already matches its signature, but I need to check that, or the class won't compile.

A test should build a type-10 instance whose ToolbarActionBar has a recording windowCallback. It should confirm that feature 0 and the same item arrive, that the callback's return value comes back, and that a wrong target throws ClassCastException.